While a recording is playing in the recording details view, the position slider and elapsed-time text stay at zero. They should move forward in step with playback, so the user can see how far into the recording they are.

Today the LaunchedEffect keyed on recording.id and playing only resets positionMs to 0 whenever either key changes. Nothing updates it afterwards, so the slider value (scrubMs when dragging, otherwise positionMs) and the time text never advance during playback. The model already knows where the player is, so the fix is to poll it. Inside the same effect, while playing is true, I set positionMs from model.playbackPositionMillis() and then delay about 200 ms. Because the effect restarts whenever playing or recording.id changes, stopping playback cancels the loop. A new recording also cancels it and resets the position. This is simpler than a callback-based position flow and needs no new plumbing. playbackPositionMillis probably has to be added to or exposed on the model, which still needs a look.

On edge cases, a user drag is unaffected because scrubMs overrides positionMs while it is non-null. Once playing turns false the loop stops and the position goes back to 0. A test should check that positionMs follows the model's reported position while playing, and that it resets when playback stops or the recording changes.